The TheRouter autowired injector objects, such as MerchantMineFragment__TheRouter__Autowired, GameProblemActivity__TheRouter__Autowired and VersionActivity__TheRouter__Autowired, import TheRouter, AutowiredItem and sometimes AutowiredParser under local aliases: TheRouterConfig, AutowiredParam and AutowiredInjector. These names do not match the library's real types. That makes the injectors harder to read and harder to search, and it makes them inconsistent with the rest of the codebase. The injectors should refer to these types by their real names everywhere. Behaviour must not change: the same parsers, the same field assignments, and the same debug-only stack traces.

Right now each autowired injector object imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. SalesRequestDetailActivity's injector also imports com.therouter.router.interceptor.AutowiredParser as AutowiredInjector. The bodies then use those aliases: they loop over TheRouterConfig.parserList, build an AutowiredParam for each field, and check TheRouterConfig.isDebug before printing a caught exception. In MerchantMineFragment's injector this runs four separate try blocks per parser, one each for GameProvider, IMRoomProvider, LoginProvider and MerchantProvider. A non-null result overwrites the field.

The aliases are the only problem. They add nothing, because nothing in these files clashes with the real names. They do make the code misleading. "TheRouterConfig" suggests a configuration object that doesn't exist. "AutowiredParam" and "AutowiredInjector" hide the fact that these are the library's AutowiredItem and AutowiredParser. Anyone who greps for TheRouter.parserList misses these files. So my plan is to import the types under their own names and replace every use of the alias. I also need to update the comments that mention the aliases, for example the one saying a stack trace prints only when TheRouterConfig.isDebug is true, and the one describing what the AutowiredParam carries.

I could keep the aliases and just document them, or rename only in the files I touch most often. Both options leave the inconsistency in place, so I'd rather do it uniformly. The same alias pattern appears in the GameProblemActivity, IMPrivateOrGroupChatActivity, GameAnswerDetailActivity, SalesRequestDetailActivity, GameGoodsBargainingByBuyerActivity, VersionActivity and RecycleRequestActivity injectors, and probably in others. All of them have to change together so that no file is left with a dangling alias reference. In SalesRequestDetailActivity the explicit loop variable type annotation becomes AutowiredParser.

Edge cases are few, because this is purely a rename. I need to check that no file already imports something else called TheRouter or AutowiredItem that would collide once the alias is dropped. I also need to catch every occurrence, including ones inside comments and in `.let { debug -> }` forms, so nothing still says TheRouterConfig. The constructor arguments passed to AutowiredItem stay exactly as they are: the type string, the route path or key such as "/game/provider" or "product_id", the 0, the class name and the field name. The per-field try/catch structure stays the same too.

For verification, the project should compile with no remaining references to TheRouterConfig, AutowiredParam or AutowiredInjector. A test should pin down that injection behaves as before. For MerchantMineFragment, calling the injector with registered parsers should fill all four provider fields. A parser that throws for one field should not stop the others. When several parsers return non-null values, the last one should win. Passing an object of the wrong type should leave it untouched.